The GATT server callbacks in BLEServer answer every characteristic read, characteristic write and descriptor write with a bare literal 0 as the status argument. The value is correct, but a reader has to know that 0 means success in the Bluetooth API. The replies should state their meaning by name, so that anyone maintaining the BLE code can see at a glance that these requests are acknowledged as successful. Behaviour must not change.

Right now the three sendResponse calls in the BLEServer gatt callback pass 0 as both status and offset. One is in onCharacteristicReadRequest, which returns characteristic.getValue(). One is in the characteristic write handler, which acknowledges before parsing the JSON. One is in the descriptor write handler. With two zeros side by side, it is easy to mix up which one is the status. It is also unclear whether the author meant success or just left a placeholder. Android already defines BluetoothGatt.GATT_SUCCESS for this. I'll import android.bluetooth.BluetoothGatt and use that constant for the status argument. A local constant would duplicate a platform value, and a comment would explain the number without naming it.

The offset argument stays 0. The read handler also ignores the requested offset, so long reads get the full value every time. Whether that is correct is a separate question, and I'm not changing it here. The file probably has other sendResponse calls that pass a literal status, so those still need a look for consistency. Since GATT_SUCCESS is 0, the bytes on the wire stay the same. A test would check that read, write and descriptor-write requests still return a success status. It would also check that reads still return the stored characteristic value, or null before any command.